The feedback selection screen offers two buttons, one to send feedback by email and one to rate the app in the Play Store. Nothing checks that the click handlers the screen sets on its binding actually reach those buttons. If the layout's bindings were miswired, swapped or dropped, the screen would silently do the wrong thing or nothing at all. We want a check that guarantees each button fires its own handler.

The DataBinderMapperImplTest already inflates a layout through DataBindingUtil, checks which binding class comes back, and makes sure a layout from another part is not claimed by this mapper. It does not check that a binding's variables are wired through to views. The feedback selection layout exposes two click variables, onEmailClick and onPlayStoreClick. The screen sets these and expects emailButton and playStoreButton to call them. A wrong expression in the layout, such as a swapped name, would compile and show no error until a user tapped the button. So the test should inflate FragmentFeedbackSelectionBinding the same way the screen does. I wrap the context in a ContextThemeWrapper with TravelSuiteAppTheme, because the layout probably pulls themed attributes that fail to resolve with a bare context.

In the test I set both variables to lambdas that record a tag, call executePendingBindings so the listeners are attached, and then click the store button first and the email button second. Asserting the exact ordered list of "store" then "email" does two things. It pins that each button reaches its own handler and not the other, and it pins that each click fires exactly once. The merged mapper now also registers the tourset component's mapper. That should leave this layout's lookup unaffected, but it is worth confirming that the binding still resolves.